In big-RTC mode, when the teacher's texture is removed, the teacher's video view stays in the bigRtcTeacherContainer instead of being detached. The stale view sits over the "not in room" frame. The view that was showing should be taken out of the container every time the texture is removed.

In removeTexture, TeacherBigRtcFragment calls super.removeTexture() first. When isBigRtc is set, it then keeps the root visible and asks bigRtcTeacherContainer to removeView(teacherView). The parent implementation probably clears or replaces teacherView as part of tearing down the texture, so by the time the container call runs, the reference is null or points to something else. The existing comment says removeView silently does nothing if the view is not a child, which is why nothing fails: the old view simply stays attached behind the not-in-room frame.

The fix is to read teacherView into a local before calling super and then remove that captured view. I am not reordering the calls so the container removal happens before super, because the parent's teardown may depend on the view still being attached. Capturing the reference keeps the current order and is a minimal change.

A null capture is still fine, because removeView on a nullable argument is tolerated here as before. The non-big-RTC branch is left as it is. A test should put a teacher view in the container, call removeTexture in big-RTC mode, and check that the container no longer holds that view and that bigRtcTeacherNotInRoom is visible.